Several Robolectric tests each walk through the same photo-picking flow in full: grant media permissions, mark external storage as mounted, tap a profile image, choose "file" in the dialog, hand back a picked JPEG from the app's gallery, then hand back the crop screen's result. EditProfileTest's profile-photo test carries about twenty lines of this, nearly identical to the copies in the other tests. When the gallery or crop hand-off changes, every copy needs the same fix. I want one shared way for a test to say "pick this picture from this image" while keeping each test's behaviour and assertions the same.

In EditProfileTest the photo test opens SelfProfileView and then drives the whole picker by hand. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and sets ShadowEnvironment to MEDIA_MOUNTED. It clicks R.id.profile_img, then R.id.choose_file_layout in ShadowDialog's latest dialog, and asserts that the next started activity is CustomGalleryActivity. It writes a 64×64 ARGB bitmap as a JPEG into the cache dir as alice.jpg and builds a CustomGalleryItem from it. It returns that item under "updated_list", asserts the next activity is ImageCropActivity, and returns imagePath, imageSize and imageName from the crop. Only after all that does it get to what it actually tests: polling up to 200 times with TestApp.idle(50) until my_profile_url matches the stub server's photo URL.

FirstSignInTest runs the same sequence for carol.jpg, tapping R.id.rounded_image. The group-settings test probably has its own copy too. The duplication is the problem. The copies have also drifted: EditProfileTest takes the gallery intent from shadowOf(profile).getNextStartedActivity(), while FirstSignInTest uses TestApp.nextScreen(). A reader can't tell whether that difference matters.

I'll add a static helper on TestApp, pickPicture(Activity, View, String). It takes the activity that receives results, the view to tap (because each screen exposes a different image view), and the file name to write. Passing the View rather than an id keeps the helper independent of which layout holds it. The helper does the full sequence and keeps the two class-name assertions, so a broken hand-off still fails with a clear message. The alternative, a base test class, fits poorly, because TestApp is already the home for shared steps like nextScreen, idle and openLink. The same round of changes also moves FirstSignInTest's private open(...) into TestApp and puts an await helper there. That keeps everything in one static place.

There are edge cases. The helper has to read the gallery intent one consistent way. Since receiveResult is called on the given activity, taking the started activity from that activity's shadow fits best. I still need to confirm that nextScreen agrees in the first-sign-in flow. The crop intent's imagePath extra has to be echoed back exactly, as the current code does. imageSize must be the real file length as a string. Permissions and the storage state are set on every call, which does no harm if a test picks more than once. Per-test file names avoid collisions in the cache dir.

Once the helper exists, EditProfileTest no longer needs the Manifest, Activity, Bitmap, Environment, CustomGalleryItem, CustomGalleryActivity, ImageCropActivity, ShadowDialog, ShadowEnvironment, File, FileOutputStream, ArrayList and List imports. Those go, and the same cleanup applies in the other test files. The check that proves the refactor is unchanged behaviour is the existing one: after the pick, my_profile_url must still reach the stub server's /photos/1.jpg URL within the polling loop. The gallery and crop class assertions inside the helper also pin the flow itself.